The consumer list's row click handling refers to a listener type named ConsumerList$ConsumerClickHandler, a dollar-named class that the ConsumerList screen does not provide. Clicking a consumer group should still store the group on the screen and tell the presenter which consumer was picked. The dispatchers need to cast to the screen's real adapter listener so the code compiles and clicks reach the screen.

Right now ClickDispatcher takes consumerListAdapter.listener and casts it to ConsumerList$ConsumerClickHandler. It then writes the clicked ExpandableGroup into consumerClickHandler.outer.group before the presenter hears about the selection. The cast type is an odd dollar-named import that ConsumerList does not define, and ConsumerList passes its adapter an empty anonymous ItemListener with no back-reference. So nothing real can satisfy that cast.

I am giving ConsumerList a public static nested AdapterCallback that implements ConsumerListAdapter.ItemListener and holds a public final outer field. The adapter gets it as new AdapterCallback(this). Here I only switch the import to ConsumerList and cast to ConsumerList.AdapterCallback. Keeping the field name outer means the group assignment and the presenter call stay as they are. DispatchingClickListener2 also has to drop its this$0 access and use outer.startEditDeleteActivity. The card beneficiary and beneficiaries callbacks get the same cleanup. A test should check that clicking a consumer group sets ConsumerList.group before the presenter is notified, and that the edit path opens with operation "U".